The echo-cancellation test screen is fragile. Recording locally appends to the same output stream the AEC recording uses, and stopping a recording from the play button leaves its file open. The screen crashes on devices without an echo canceler or noise suppressor, and the AEC play button crashes if nothing was recorded locally first. Pressing play with nothing recorded still starts playback. Nothing is released when the activity closes. The screen should work in any button order, keep each recording in its own file, tolerate missing audio effects, and free the recorder, effects and decoder on exit.

Today `clickrecord_local` opens its file into `aecOutput` and its encoder callback writes there, so the local and AEC recordings share one stream field. Whichever recording starts last overwrites the field, and closing it can close the wrong file. The local play handler stops `localEncoder` when it is running but never closes the stream at all. The stop branch inside the local record handler does close a stream, but it closes `aecOutput`. I'll give local recording its own `localOutput` field, open it, write to it and close it in both places where `localEncoder` is stopped.

The `playing` flag is read by whatever loop feeds chunks to the decoder and set from button clicks, so it is probably crossing threads. Right now a background loop may never see it become false. `localChunks` and `aecChunks` are plain `ArrayList`s, and the encoder callbacks probably fill them off the UI thread while playback reads them. Making `playing` volatile and wrapping both lists with `Collections.synchronizedList` is the smallest fix that fits how the code already uses them. A queue would mean reworking the playback loops, and that is more than this fix needs. Synchronized lists don't make iteration atomic, though, so I still need to check how the playback loops walk the lists.

Both play handlers flip `playing` to true and start playback even when the chunk list is empty. I'll return early when the relevant list is empty, and put that check after the toggle-off branch so the button can still stop a running playback. The AEC play handler's own doc comment says it needs the decoder created by a local recording. Without one, `decoder` is null. I'll create it lazily there with `new G711Decoder(null, ensureAudioRecord().getAudioSessionId(), this, false)` followed by `configure(false)`. That probably matches how the local path builds it, but I need to confirm the constructor arguments against the local recording code so both paths get an equivalent decoder tied to the recorder's session. The decoder is created before the empty check, which is harmless since it is reused later.

`echoCanceler` and `noiseSuppressor` can be null when the device lacks the effect, and `onCreate` dereferences them right away to label the buttons. I'll label the buttons as false when an effect is null, and make the toggle handlers return early. Disabling the buttons outright would be an alternative, but the label already tells the user the effect is off.

There is no `onDestroy`. I'll add one that clears `playing` and stops whichever encoders are running. Then it releases the echo canceler, the noise suppressor, the `AudioRecord` and the decoder, each guarded against null, and calls `super.onDestroy()` last. This version of `onDestroy` doesn't close the file streams, so I should check whether `stopEncoding` leaves a write pending. The order matters: the encoders stop before the recorder is released, so no callback reads from a released recorder. Whether `decoder.release()` is safe while a playback loop is still draining also needs a look.

A test should cover several sequences. Record local, press play, record again, and confirm the local and AEC files stay separate and complete. Press AEC play on a fresh screen with no prior local recording and confirm there is no crash. Press either play button with empty lists and confirm nothing starts. Toggle the effects on a device or emulator that lacks them. Leave the activity mid-recording and confirm the recorder is released.